The widget helper is imported under aliases such as NewsDeskWidgetHelper and DeskWidgetManager instead of its real name, NewsWidgetHelper. The alias differs from file to file, so reading or searching the code is harder. The widget guide screen and the other places that use the helper should refer to it by its real name, and their behaviour should stay the same.

WidgetGuidActivity imports widget.NewsWidgetHelper as NewsDeskWidgetHelper. It uses that alias for the parameter type of Launcher.start and for the WidgetSource.valueOf call that turns the "from" extra back into an enum. Other places alias the same class differently. The quick-add activity also uses NewsDeskWidgetHelper, and NewsDetailFragment uses DeskWidgetManager. So a search for NewsWidgetHelper misses these call sites, and a reader has to check each import to see they are one class. A shared alias would still hide the real name, so I drop the aliases and write NewsWidgetHelper everywhere. In this file that means the import, the start signature and the valueOf call. The same kind of cleanup fits the detail adapter's aliases for AddWidgetTipBinding and WidgetTipViewHolder.

Only the name in the source changes. The enum type is the same, so the extra still carries the constant name, valueOf still throws for an unknown name, and a missing extra still skips the show event. The check is a clean compile. Callers of start need no edits, since the type and the companion name Launcher stay the same.